In the root word pager, page 1 (the root's verse rows) is meant to have its own layout, but it currently shows up with the same word layout as every other page. Page 1 should always render with its dedicated verse-row layout, without relying on something to set it first.

The adapter hands page 1 the value in `explanationViewType` and gives every other page type 0. That field starts at 0. `onCreateViewHolder` checks `viewType == 0` first, so until something changes the field, page 1 is indistinguishable from the other pages and gets the `AbstractSearchWordBinding` word layout. The comment above that check describes exactly this. The real problem is the default: the separate layout only appears if some caller remembers to reassign the field.

I'll start `explanationViewType` at 1, so page 1 always maps to a distinct type. I'll reword the class comment to say page 1 uses its own type, and drop the comment about the fallback. I'd rather change the default than reorder the checks, because keeping the value nonzero keeps the view-type pool separate for the two layouts. Other code that sets this field, or assumes it is 0, probably needs a look. A test should confirm that `getItemViewType` returns a nonzero type for page 1 and that the verse-row holder gets created for it.